The item-equivalence handler in FilteredMemberListSection still reads a comparison event type and field names (left/right) that the list sections are moving away from. Other sections read the shared event with consistent previous/next item naming. This one should do the same so it keeps compiling and comparing correctly.

In the case -17215006 branch, the handler casts the incoming event to ComparisonEvent and pulls the two items from hc.left and hc.right. It then compares their AA9(242) strings with StringUtil.equal, and a null on either side falls through to false. The other sections touched alongside this one read the same kind of event under differing field names: previous/next, first/second. They are all switching to SameItemEvent with previousItem and nextItem. Probably the old comparison event is going away, so this section has to follow or it breaks.

I'm only changing the cast and the two field reads. The comparison logic and the null handling stay as they are. Left maps to previousItem and right to nextItem. The equality check is symmetric, so the order doesn't change the result anyway. A test should show that two items with the same AA9(242) count as equal, that different strings do not, and that a null item gives false.